When an installer is built with several launchers, each launcher brings its own lax.jar under the same entry name. The zip writer tries to write that name again, which fails with a duplicate-entry error or produces a broken archive. Each entry should be written once, so the build succeeds.

Today ZeroGZipOutput.addEntry sets the method on the given ZipEntry and writes it. In the STORED case it first reads all the bytes so it knows the size and CRC. Nothing tracks which names have already gone into the archive. When several pieces each contribute the same entry, such as every launcher's lax.jar, the second add reaches ZipOutputStream with a name it has already seen. The standard stream probably rejects that as a duplicate entry. I'll keep a Hashtable of entry names in the subclass, record each name as it is added, and return early when the name is already present. The first copy then wins. I prefer this to deduplicating at each call site because every caller goes through addEntry.

One edge case is the skipped entry's InputStream, which is left unread. Callers probably close it themselves, but that needs a look. The skip assumes the copies are identical; for lax.jar that seems true. A test should add the same name twice and check that the archive holds one readable entry and that no exception is thrown.